Texture binding in TextureShaderProgram.bindTexture passes raw integers to the GL calls, with only a comment to say what they mean. Readers have to decode them by hand, and a wrong number would go unnoticed. The calls should read as the GL names they stand for, with no change in behaviour.

Right now bindTexture sets the matrix uniform, then calls glActiveTexture(33984) and glBindTexture(3553, textureId). A comment is the only thing explaining that these are GL_TEXTURE0 and GL_TEXTURE_2D. After that it points the sampler at unit 0. The numbers are correct, but the comment can drift away from the code, and a typo in a literal would still compile. GLES20 already defines GL_TEXTURE0 and GL_TEXTURE_2D. Using them makes the calls self-describing, so the comment can go. The later comment linking the sampler to unit 0 still makes sense, because it now points at a readable GL_TEXTURE0.

The values are identical, so nothing changes at runtime and the sampler index stays 0. The texture upload code in TextureLoadTask uses the same kind of literals for the filter parameters and targets. I am switching those to the GLES20 names too, so the whole path reads the same way. Since the compiled values do not change, a test only needs to confirm that textures still bind and render as before.